Three vector-store behaviours seem to be wrong and need fixing, with regression tests. First, a query that gives a filter and `topK` but no query vector should return only the matching records, not everything. Second, two clients for the same product and environment can both connect to one vector tag; when one of them disconnects, the other should still be able to upsert. Third, updating metadata on a Qdrant-backed vector in merge mode should combine the new keys with the existing payload, not replace it. Callers rely on all three.

The vector service is reached through `vectors()` on a client and takes option maps. A query without a `vector` probably takes a separate path that lists records and never applies the `filter`. Disconnect takes `product`, `env` and `tag`, so connections are probably cached under that key, and any client's disconnect likely closes or evicts the one shared entry. For Qdrant, `updateMetadata(id, metadata, merge, ...)` probably writes the whole payload whatever the merge flag says. I still need to check the exact cause of each in the service and adapter code.

For the filter, the vectorless path should reuse the same filter matching the vector path uses, so both agree on what matches. For disconnect, I could count references per key, or let each client own its connection. Counting references keeps the shared cache and still works with a disconnect that names only product, env and tag, but the counts must balance on repeated connects. For Qdrant, merge should use Qdrant's set-payload operation, which keeps existing keys, and overwrite should keep using the full write. Since the other adapters honour merge, Qdrant should too.

The tests pin down the visible results. The plain store holds records "a" (kind x) and "b" (kind y), and a filter on kind x with `topK` 5 must return only "a". After `v` disconnects from "shared", a second client from `TestPlatform.client(product, "dev")` must still report one upserted vector. For Qdrant I use `QdrantStandIn` with a 3-dimension cosine collection and a UUID id. After merging `topic` into a record that already has `lang`, `fetchVectors` must return a payload with both keys.